The file selection table's list of selected files, taken from the configuration, is wrong when there are several base folders or missing files. Only the last base folder's matches survive, and files that don't exist leave null gaps. Callers should get every existing file from every base folder, with no nulls.

Today the method reads the configured ParameterList and walks each base folder from getBaseFolders(). For each folder it reallocates selectedFiles with one slot per configured item and resets the index. So everything found in earlier folders is thrown away. In the last folder, any item whose file is missing leaves a null slot at the end of the array. Callers then iterate over stale nulls, or miss files that only exist under an earlier base folder.

I'll collect matches into one list declared outside the folder loop, then convert it to a String array once after the loop. That removes both problems and avoids guessing an array size up front. If parameterList is null, the result stays null as before. With no base folders, or no existing files, the result becomes an empty array instead of null or an array full of nulls. I still need to check callers for anything that relied on the null here. The same relative path existing under two base folders now yields two entries, one per absolute path.

A test should use two base folders, each holding some of the configured files, plus one configured name that exists nowhere. It should assert that the result holds every existing absolute path and no nulls.